The home screen lets staff go to booking, visiting, filling, subscription and dealing work, but nothing leads to refund confirmations. Tapping the refund entry on the main menu should open the refund confirmation list, so staff can review and act on pending client refunds from the app.

MainActivity handles its menu taps in a switch on the view id. Each case starts one activity: dealing opens DealingActivity, and so on. There is no case for R.id.main_refunding, so that id falls through to default, which does nothing. The refunding screens probably live in their own package, which the home screen does not import. To fix this I add one more case that starts RefundingTabActivity with a plain Intent, like the others. The new case has to end in break, the same way the dealing case does, so it cannot run into default. I also import the class from the refunding package.

The layout still needs a look. main_refunding has to exist there, and its view probably needs this activity set as its click listener. The refunding activities have to be declared in the manifest. A test should start from the home screen, tap main_refunding, and check that RefundingTabActivity opens. It should then check that the title reads "退款确认(2)", that a client can be found through search, and that a refund can be opened from the client's detail.